The hand-maintained data-binding implementation for the home page fragment is hard to read and out of step with Kotlin conventions. Parameters and locals use capitalized names like `Page` and `ViewModel`. A parameter is named with a backtick-escaped keyword. Comparisons against zero are written as `0.toLong()`, a boolean is returned through a redundant if/else, and a non-null assertion is applied to a value that can't be null. This is a cleanup of this binding class and the sibling binding classes for the price and guide screens. The wanted result is idiomatic, consistently named code that behaves exactly as it does today.

Right now `FragmentHomePageBindingImpl` works, but it reads badly. `hasPendingBindings` takes the lock and returns true or false through an if/else around `dirtyFlags != 0.toLong()`. `setViewModel` and `setPage` take parameters named `ViewModel` and `Page`, which look like type names at the call sites inside the method. `onFieldChange` names its second parameter with the escaped keyword `object`. In `executeBindings`, the locals are `PageOnClickListener`, `Page` and `PageOnClickListenerNew`, and the second flag check compares against `0.toLong()` while the first compares against `0L`.

Nothing here is a functional bug. The cost is readability and the constant noise of non-idiomatic forms. The mixed `0L` and `0.toLong()` in the same method makes a reader stop and wonder whether the two checks differ. They don't, because both test `dirtyFlagsAny`. The capitalized `Page` local sits right next to the `mPage` field and the `HomePageFragment` type, which makes the flow harder to follow.

My plan is a purely mechanical rename and simplification. `hasPendingBindings` becomes a direct return of `dirtyFlags != 0L` inside the same synchronized block. The parameters become `viewModel` and `page`. The keyword parameter becomes `variable`, which is fine for an override since Kotlin matches overrides by signature, not by parameter name. In `executeBindings` I use `pageOnClickListener`, `page` and `listener`. I also drop the `!!` on `listener.setValue(page)`. Smart-casting makes that assertion redundant: `listener` is a local `var` that is either read from `mPageOnClickListener` and found non-null, or assigned a fresh `OnClickListenerImpl()`.

I considered going further and merging the nested `if (dirtyFlagsAny != 0L)` / `if (page != null)` into one condition. The price binding already has that shape. Here I keep the nesting, because it matches the existing comments and keeps the change minimal.

I am deliberately not touching the structure:
- Flags are still read and zeroed under the lock.
- The mask stays `0x5L`.
- `setPage` still ORs in `0x1`.
- All eleven `bindOnClick` calls still run whenever `dirtyFlagsAny` is non-zero, even when the page is null. That behaviour is what clears stale handlers, so it must survive.

The same cleanup goes into `FragmentPriceBindingImpl` and `FragmentGuideInBindingImpl`, so the three bindings stay consistent. In the guide binding, `0x1.toLong()` becomes `0x1L`. In the price binding's `onClick`, the data properties referenced as `draespaceData`, `draetwoData` and `draenameData` become `spaceData`, `numData` and `nameData`. That rename only compiles if `PriceFragment` declares properties with those names, so I still need to confirm the fragment side is renamed along with it. I also need to check for callers that pass these setters' arguments by name, since renaming a parameter breaks named-argument calls. Data-binding generated callers probably use positional arguments, but it is worth a look.

A test should pin down that behaviour is unchanged:
- After `setPage` with a fragment and `executeBindings`, every one of the eleven views has a click listener.
- A second rebind reuses the same `OnClickListenerImpl` instance.
- After `setPage(null)` and a rebind, all eleven views have their listeners cleared.
- `hasPendingBindings` is true after `setPage` and false after `executeBindings` has consumed the flags.